The problem-photo screen, where a patient takes or picks photos of a problem and uploads them for a chat room, is built on types and calls with unclear short names. It rebuilds view-model lookup by hand and is wired to helpers outside the app's own packages. The Glide request manager and view-model factory it depends on are probably never injected. It should use the standard lifecycle, RxJava and Glide APIs and the app's own adapter, factory and message helper. The screen should behave the same and survive configuration changes, and the code needs to be readable and maintainable.

Right now the activity's setup hand-rolls what a view-model provider does. It takes a store from a call named u(), builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and rejects local and anonymous classes. It reuses a stored instance if one is there. Otherwise it creates one through the factory, puts it in the store and clears any model it replaced. The behaviour is fine, but every type involved has an unclear name (v, x, y, z, h_2, n_2, m_2), so nobody can follow or safely change it. Asking a ViewModelProvider built from this activity and the factory for TakeProblemViewModel does exactly this keyed lookup, and it survives configuration changes. I'll make that one call and drop the manual store handling.

The fields are the second problem. requestManager is typed with an unclear class, and neither it nor viewModelFactory carries an injection annotation. Unless something else fills them, which I still need to check, the factory is probably null when the provider asks it for the view model. I'll mark both with @Inject, type the request manager as Glide's RequestManager, and take ViewModelFactory and BaseRecyclerAdapter from the app's own packages. The finish-while-uploading message moves to AppUtils.showMessage with the same string resource.

For the photo load I'll switch the live data to MediatorLiveData and the calls to observe, setValue and addSource. The Flowable chain takes a PhotosMapper, then a PhotosErrorHandler, then a scheduler. Judging by what it receives, I read this as map, onErrorReturn and subscribeOn on the io scheduler. The wrapper around it becomes LiveDataReactiveStreams.fromPublisher. That needs the lifecycle reactive-streams artifact on the classpath, so the build configuration needs a look. I keep the order in which loading is set before the source is attached, so observers see loading first. The guard stays the same: only a positive appointmentId together with a non-null voucherCode triggers the load.

A few things must line up with this. TakeProblemViewModel has to extend the real ViewModel, take PhotoRepository through an injected constructor, and expose resourceLiveData and photosLiveData as mediators of Resource<List<PhotoModel>> and List<PhotoModel>. PhotoLoadObserver has to be a real Observer that removes the source after its first answer, sets the resource, and publishes the photos only on SUCCESS. The factory must know how to build TakeProblemViewModel, and the activity must be registered with the injector; both still need checking. Other screens should move to the same ViewModelProvider and injection pattern so the project stays consistent.

Edge cases stay as they are. If the intent lacks IE_CHAT_ROOM_DETAIL_MODEL, the lines that follow still throw, and I'm not changing that here. Because photosLiveData and resourceLiveData are created lazily only when null, a reused view model keeps its existing live data after rotation, and the activity just re-observes it. Each onCreate with a valid appointment still starts a new fetch, which PhotoLoadObserver detaches after one emission. Calling finish while uploading still blocks and shows the "uploading, please wait" message.

Tests should pin down the following. The view model instance is the same across a recreated activity. With a positive appointment id and a voucher code, resourceLiveData emits loading and then the repository's result, and photosLiveData receives the data only on success. An error from the API goes through the error handler instead of crashing. The source is removed after its first value. Finishing while uploading does not close the screen, and finishing otherwise does.